Two constants in the PrefConstants object, MY_CHALLENGE_HOME_CLICKED_POSITION and IS_CHALLENGE_CLIENT_INSERTED, are indented one level deeper than their neighbours. That makes the object look as if they sit in some nested scope. They should line up with the other declarations so the file reads consistently.

In PrefConstants, every const val sits at a single indentation level under a short comment. The exceptions are MY_CHALLENGE_HOME_CLICKED_POSITION, which follows IN_APP_MESSAGE_CLICK, and IS_CHALLENGE_CLIENT_INSERTED, which follows BOOK_A_BUDDY. Both carry an extra level of indentation, probably because they were pasted in after the neighbouring entry. Kotlin ignores the whitespace, so the names, values and behaviour are already correct. The problem is purely visual: it suggests a nesting that does not exist. I'll move both lines back to the object's normal indent and keep their names and string values exactly as they are, because callers reference them and any persisted keys depend on those strings.

In the same cleanup I'm renaming the parameter of CalEventDAO.insertEvent from events to event. It takes a single CalEvent, so the singular name fits. Since this is a parameter name, I'll check for any call sites that use named arguments. No test is needed, since runtime behaviour doesn't change. Compiling is enough to confirm nothing broke.